CompositeAdapter is cluttered with leftovers that do nothing. There are locals that are assigned and never read, such as an unused null-result reference, an unused property array, and interceptor variables pulled from arrays just before `throw null`. There are bare `getClass()` calls on values that are already known, and casts to types the expression already has. They make the code harder to read and set off unused-variable and redundant-cast warnings. I want these removed so the class reads cleanly. The behaviour and return values must stay exactly as they are now.

Reading through CompositeAdapter, several spots do work whose result nobody uses. runOnExecutor stores ResultTask.NULL_RESULT in `nullResult` and never touches it. getNeighbors reads DelegatedPropertyHolder.delegatedProperties into `values`, discards it, and casts the supertypes to Iterable. The library-load hook code takes `interceptors[0]` into a local right before `throw null`, in three places. The Uri branch calls `uriString.getClass()` inside a null check. The result-wrapping helper assigns NULL_RESULT or TRUE_RESULT/FALSE_RESULT to `state`, calls `state.getClass()`, and only then returns it. On top of that, there are casts on `source.task` and on `LibraryLoadHooks.listeners.get()` that repeat the static type, and the bitmap loop reads `iterator.next()` into an untyped `Object` before casting.

I plan to delete the dead locals, return the values directly, and drop the casts where the declared type already fits. I won't replace the `getClass()` calls with explicit null checks. In the Uri branch the call only runs when `uriString` is non-null, so it can never throw. In the result helper it runs on shared constants that are probably always initialised. Both calls only matter if those constants could be null, so removing them changes nothing in practice.

Some things have to stay exactly as they are. The `throw null` statements remain, because removing only the unused local beside them keeps the control flow and the NullPointerException the same. Reading `atomicReference.get()` and the fields still happens wherever the value is used. The field reads I am dropping are `NULL_RESULT` in runOnExecutor and `delegatedProperties` in getNeighbors. Those could only matter if reading them forces class initialisation with side effects, which is worth a quick look at ResultTask and DelegatedPropertyHolder. The casts on `source.task` and on `listeners.get()` are only removable if those declarations are already generically typed as ResultTask and LoadListener[]. I need to confirm that, or the code won't compile. The same goes for getSupertypes returning something assignable to Iterable. The sibling scope class gets the same treatment for its redundant Set/Collection casts.

Since behaviour should not change, tests only need to confirm it stays the same. Wrapping null should return NULL_RESULT, and wrapping true or false should return TRUE_RESULT or FALSE_RESULT as the same shared instances. Any other value should still come back as a fresh completed task holding that value. The Uri conversion should give null for a null Uri and the string for a real one. Registered load listeners should still cause the same NullPointerException. getNeighbors should still return the supertypes.